Opening a news piece from the Latest feed does not record which list it was opened from. A "piece_open" analytics event should be logged that carries the feed of origin ("latest" for this list) in its parameters. Without it we cannot tell which feeds actually lead readers into articles. The Latest-feed test should cover this case too: tapping a row must open the detail screen and log the event with the right source.

In the Latest feed test, the first page loads and the second page is fetched after scrolling. Both are checked against the server's pages, but nothing happens after that. Tapping a row in BaseNewsAdapter starts the detail screen. As far as I know, the tap does not put anything into AnalyticsEventStore saying where the piece was opened. The click path probably knows its fragment, so the simplest fix is for each list to give a source name that the shared adapter attaches when it logs the open. The other option is for DetailActivity to work it out from intent extras, but that would spread the logic across callers. I still need to check how the other feeds would name their source, so that user news and custom lists do not end up sending "latest" by mistake.

For the test, I extend the existing Latest scenario instead of writing a new one. It takes the PieceHolder for the last piece and calls performClick on its itemView. It checks that the next started activity is DetailActivity. Then it finds the first "piece_open" event in AnalyticsEventStore, parses its params as JSON, and checks that "source" equals "latest". Parsing the JSON pins the key name exactly and avoids depending on the order of fields in a string.